The invite screen's search box keeps its background polling timer running after the screen's view is destroyed. The timer thread lives on after the user leaves, wasting resources. Leaving the screen should stop the search box's timer for good.

Today onCreateView attaches an anonymous TimedTextWatcher to the goal_invite_search field, and nothing keeps a reference to it. The watcher runs a timer that checks for new text every 2 seconds, off the UI thread. Nothing stops that timer when the view goes away. The existing guard in onTextUpdate only skips the search once the fragment is detached; the timer thread itself keeps running. Because the watcher is anonymous, there is also no handle to cancel it later.

I'll keep the watcher in a field and give TimedTextWatcher a cancel method that stops its timer if one exists. The timer may be null if nothing was ever typed. I'll call cancel from onDestroyView, because the search box belongs to the view, and a recreated view builds a fresh watcher. The test should record the new "Timer-" thread that appears after typing, confirm there is exactly one, close the host, and check that the thread has ended.